The result model classes use the Gson annotations through imports from com.google.gson.v, with annotations named a and c_2. Those names are unclear and do not match Gson's public annotations package. They should use Gson's standard Expose and SerializedName annotations instead, so the models read clearly and keep the same JSON mapping.

Right now AddEquipmentInteractionDetailResult imports com.google.gson.v.a and com.google.gson.v.c_2. The field that nests the class in itself has both annotations, and c_2 carries the key "AddEquipmentInteractionDetailResult". resultStatus has only a. It is unclear what those names resolve to against the Gson library the build uses. The public API puts these annotations under com.google.gson.annotations, so I am moving the imports there and using Expose and SerializedName. I am not adding shims or aliases that would keep the odd names alive.

The mapping does not change. The self-typed field keeps its exact serialized key, and resultStatus stays exposed without a name override. The getters are not touched. The same import swap has to happen in every sibling result class that uses these annotations, such as the dropdown, media and schedule results, and a few more still need a look. A test should deserialize a sample response and check two things: that the nested wrapper under the "AddEquipmentInteractionDetailResult" key is filled in, and that its resultStatus can be read.